The "forgot password" contact screen no longer matches its layout. The layout's views have been renamed and the contact text reorganised, and the screen that opens the service message now takes a new entry point and message key. As a result the fragment no longer builds. The screen should compile again, with its underlined service link, phone link and email link still working.

Right now `ContactUsForgotPasswordFragment` refers to `messageLabelTop`, `messageTwo` and `messageFive` on `FragmentContactsUsForgotPasswordBinding`. Those ids probably came from the old layout. The layout now exposes `textViewMessageNearby`, `textViewMessageTwo` and `textViewMessageSix`, so the binding fields the fragment uses no longer exist. `onServiceClick` also calls `FragmentHostActivity.launchActivityReflectively` with `DialogMessages.contactUsMessage`, and that reflective launcher and message constant appear to have been replaced by `FragmentHostActivity.start` and `DialogMessages.CONTACT`.

I will point each use at the binding field that now holds the same text. The underline and click listener go on `textViewMessageNearby`, the phone link on `textViewMessageTwo` and the email link on `textViewMessageSix`. I pick `Six` rather than `Five` because the email sentence appears to have moved down one position, and I still need to check the layout to confirm it. I will then switch the click handler to `start` with `CONTACT`. The linking helpers depend on the view's existing text containing the phone or email string, so the right view matters. A test should check that the email and phone spans land on the expected views and that tapping the nearby label opens the contact message.